Killing the level's enemy now wins the level, and the victory blocks the controllers. Player rules tests that run after such a victory can start with controllers still blocked. That leaks state between tests. Each player test should begin with fresh, unblocked controllers so the results stay independent.

The setup in PlayerRulesTest already resets shared static state before each test. It swaps in memory preferences for Storage.localStore, resets PlayerProfile lives and gives ViewGameplay a new PlayerQuery. It leaves ControllerManager.controllers untouched. Since an enemy's death now ends the level in victory, and victory blocks the controllers, any test that triggers a win can leave that static dictionary blocked. A later player test would then probably see input ignored. The fix is to give ControllerManager.controllers a new, empty DictionaryKeyValue in setup, with a short comment saying why. Resetting the whole collection seems more reliable than trying to unblock individual entries. I still need to check that an empty dictionary is a valid starting state and that controllers get registered again lazily.

The same cause affects other tests. In AbilitiesTest and LevelObjectsTest, BulletSpawner.001 is taken off the map so the enemy stays alive and the level does not win early. LevelObjectsTest puts the gun back and checks the enemy's death only at the end. The player tests should keep passing whatever order they run in.